The data sync scheduling code is harder to read than it should be. The executor is named `checkFsTask`, which suggests a filesystem check rather than data sync. The thread factory also keeps a throwaway local. I want clearer names and tidier code, with the scheduling behaviour exactly as it is.

Today `newThread` in `ecssSyncFactory` stores the new thread named "DataSyncData" in a local and then returns it. The local adds nothing, so I return the constructed thread directly. The single-thread `ScheduledThreadPoolExecutor` is held in a variable called `checkFsTask`. That name has nothing to do with data sync and misleads anyone reading the method. I rename it to `ecssSyncExecutor` so it matches the factory it is built with. The rename is purely local, so no other code refers to it.

Nothing else moves. The pool still has one thread, the start delay is still `ecssSyncStartDelay`, and the repeat delay is still `config.getSyncDelay()` in seconds with fixed delay. Passing a factory-made thread as the scheduled runnable deserves its own look, separate from this tidy-up. A test should only confirm the thread name and the scheduling arguments stay the same. The `msgServer.update` return in `EsClient` gets the same kind of simplification.